BankListActivity has changed. The field that its members injector used to fill as `localRepository` is now `appPreferences`, of type `app.repository.AppPreferences`. The activity has also gained `firebaseEventTracker` and `storage` (a `SessionStorage`) fields. The injector still provides and assigns a `LocalRepository` to the old field, so it no longer matches the activity and the build breaks.

The injector should line up with the activity again: the preferences object goes into the right field, and each of the two new fields can be set on its own. The same treatment should apply across the other activity injectors.

Right now the injector keeps two LocalRepository providers. `localRepositoryProvider` feeds the BaseActivity member. `localRepositoryProvider2`, typed `Provider<LocalRepository>`, is read only by the last step of `injectMembers`. The constructor and `create` both take that second provider last, in the seventh position, and `injectLocalRepository` assigns its value to `instance.localRepository`. Since the activity's field is now `appPreferences` of type `AppPreferences`, the assignment and the provider type are both wrong.

I plan to retype only the second provider, in the field, the constructor and `create`, and to have `injectLocalRepository` write `instance.appPreferences`. I am keeping the method name and the argument order rather than renaming to something like `injectAppPreferences`. Callers of `create` and of the static setter then change only in the type they pass. This also matches what I'm doing in the CoinListActivity, VerifyOTPActivity and AdListingActivity injectors, which keep the same name.

The first provider stays `LocalRepository`, because it still serves the base class. A side benefit is that the two providers now have different types, so swapping them by position no longer compiles. The doc comment on the field still says it writes `BankListActivity.localRepository`, so it should be updated.

For the two new fields I add static setters, `injectFirebaseEventTracker` and `injectStorage`, which can be called on their own. The constructor still takes only the seven providers. Whether `injectMembers` should also fill these fields, and whatever builds this injector, still need a look. Any code that calls `create` must now supply an `AppPreferences` provider.

A test should pin down several things. Calling `injectMembers` with distinct objects should put the `AppPreferences` into `appPreferences` while the `LocalRepository` still reaches the base-class member. `injectLocalRepository` should set `appPreferences`. Each new setter should assign exactly its own field.